The video-edit provider factories, including FeatureBridgeFactory for BackgroundEditor, only accept a VideoEditBuilder.Component. They should accept the feature's dependency contract instead, so any host that supplies those objects can build the graph without being tied to the builder's nested component.

Today FeatureBridgeFactory stores a VideoEditBuilder.Component. In get() it calls provideFeatureBridge, which returns component.backgroundEditor() wrapped in Preconditions.checkNotNull. A null therefore fails with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only needs that one accessor. Depending on the whole nested component ties it to the builder's structure rather than to what it actually consumes. The same holds for the sibling factories: BooleanFlagFactory, ViewStateFactory, ViewStoreFactory, TrackBridgeFactory, EditorHostFactory, FeatureStoreFactory and ActionStateFactory.

I'm switching the constructor, field, create and provideFeatureBridge to take VideoEditDependencies across all of these factories together, so the graph is typed consistently. The body and null check stay unchanged. VideoEditDependencies must declare backgroundEditor() and the other accessors these factories call. I still need to check that it does, and that every caller of create passes a VideoEditDependencies. A test should confirm that get() returns the supplied editor and that a null still throws NullPointerException.